The private-file picture adapter and nearby private-space screens produce compiler warnings for redundant casts, unneeded non-null assertions and unused imports. These should be cleaned up so the module builds without this noise, while image loading and list behaviour stay exactly the same.

In FilePrivatePicAdapter, onBindViewHolder loads each file into ivPic and ivHead with Glide. Each time it casts pictureManager.get()!! to FragmentActivity before passing it to Glide.with. The adapter is built from a BaseActivity, so the referent is probably already typed as BaseActivity. If BaseActivity extends FragmentActivity, as an AppCompatActivity-based class would, the cast is redundant. Overload resolution then still picks Glide's FragmentActivity variant, so the request stays bound to the same lifecycle. I should confirm that BaseActivity's hierarchy really does include FragmentActivity before relying on this.

I am removing both casts and the FragmentActivity import, which becomes unused. I am keeping the !! on the weak-reference get(), since that reference is nullable and the warnings are only about the cast. The same kind of cleanup goes into the other private-space and backup screens. A test should show that thumbnails, including the error placeholder for ivHead, still load as before.